The recharge plan list in the plan browsing screen should reliably show its plans, including when the pager creates or recreates the page. Today the list's adapter is built from a context that is probably not always set for that page, so it can fail to inflate rows.

In onCreateView, RechargePlanListFragment reads the plans from its arguments under "recharePlansList" and builds a MobileRechargePlanAdapter from a `context` member. That member is probably set outside the normal fragment lifecycle, perhaps when the page is created or by whoever builds the fragment. When the system recreates the page, for example after rotation or process restore, only the arguments come back. `context` could then be null or point to a stale activity, and the adapter would fail when it inflates rows. I still need to check where `context` is assigned.

Rather than making sure every path fills in that field, I will pass getActivity() to the adapter. A fragment is attached to its activity by the time onCreateView runs, so this always gives the current host. I won't remove the field yet, because the item click handler or other code may still use it. That needs a look. A test should open the plan tabs, recreate the activity, and confirm the rows render and item clicks still work.